The submission results type for a trick evaluation is imported under different enclosing names in different files: TorteTroSubmissionContract in one place, TorteTroSubmission in others. That inconsistency breaks compilation and makes the type hard to find. Every caller should reference one top-level TorteTroSubmissionResults in the tortetro package.

This file imports TorteTroSubmissionResults as a nested member of TorteTroSubmissionContract. Other callers reach it through TorteTroSubmission. The evaluation fragment's onFeedbackSaved callback is typed as TorteTroSubmission.TorteTroSubmissionResults. The results type now lives directly in the tortetro package, so both nested paths are stale. I'm pointing every import at app.dogo.com.dogo_android.tortetro.TorteTroSubmissionResults.

Another option is to keep an enclosing holder and add a typealias. That would still leave two names for one type, so I'm rejecting it. In this file only the import changes. Uses of the simple name TorteTroSubmissionResults already resolve through it, so the code that uses the type stays as it is. I still need to search the project for leftover references to either nested form, since any stragglers will fail to compile. A build plus the existing evaluation tests that pass results to handleSubmissionResults should be enough to confirm the type is wired through correctly.